The home screen activity has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the master volume view, the effect rack rows, the effect on/off calls, the file path resolver and the mixer reset. The track screen's "import audio" picker also expects the home activity to publish a starting folder on device storage, and nothing sets one. I want the home screen to build and behave as before: effect buttons toggle the right effect, the horizontal effect scrolling still works, imports open at the storage root, and resetting the mixer refreshes the mixer list safely.

Right now the activity holds its master volume controller as a ScrollLockView and builds it in onCreate with the activity and masterHolder, then calls bindVolumeSlider. The effect seek bar listener casts each child of effectSpace to EffectScrollView to scroll it. The effect toggle switch calls setToggleState on the limiter, reverb, compressor, echo and flanger controls. On KitKat and later the picked URI goes through pathResolver.resolvePath. resetMixer reaches through tracks.clipEditor.mixerPanel.reset(). All of these point at names the surrounding code no longer provides, so the file stops compiling. I go through them one at a time and move each to the current name without changing the logic around it.

The master controller becomes a MasterVolumeController. It keeps the same constructor arguments and the same bindVolumeSlider call. The scroll loop casts to EffectRackView. The progress-to-pixels math and its comment about 170 progress being six effect widths stay as they are. The stale EffectScrollView import goes. The resolver call becomes resolve(this, uri). The pre-KitKat cursor branch on the DATA column is untouched.

The effect switch needs care, because the five controls no longer share one toggle method. Limiter (id 0), compressor (id 2) and echo (id 3) take notifyState(pressed). Reverb (id 1) and flanger (id 4) take setActive(pressed). They are probably two different control classes, so I check each field's type rather than guess. Swapping the wrong method onto the wrong control would either fail to compile or, worse, flip a UI state without reaching the engine.

For the mixer reset, the old panel object is gone. The mixer now lives in the track screen's RecyclerView adapter, which I make reachable as tracks.mixerAdapter by dropping its private modifier. A reset then amounts to telling that adapter its data changed. resetMixer is probably reached from project loading work that may not run on the main thread, and RecyclerView adapters must be notified on the UI thread. So I post notifyDataSetChanged through runOnUiThread instead of calling it directly. When resetMixer is called off the UI thread, that makes the call return before the refresh happens, which is fine for a visual refresh.

The import picker on the track screen loads its directory from AEHome.explorerPath, so the home activity needs a public static string with that name. I fill it in initProjectDir, next to projectDir, from Environment.getExternalStorageDirectory().getPath(). That runs early in onCreate, before the track screen can open a picker. The edge case is the track screen being reached when initProjectDir has not run, for example after process death. In that case the field would be null. I should check whether the picker copes with that.

To verify, the activity has to compile against the current control classes. Then each effect id from 0 to 4 should toggle exactly its matching effect, both visually and audibly. Dragging the effect seek bar should still scroll every rack row together. A file picked through a document URI should resolve to a real path. After initProjectDir, explorerPath should be non-null and the import picker should open there. Calling resetMixer from a background thread should refresh the mixer without a wrong-thread exception.